When a member card is chosen on the order settlement screen, its auth mode (how the card was found, for example by its code) does not reliably reach the next screen. The value shares storage with the table's person count, so the split-by-percentage screen, the other split screen and the pay screen can receive the guest count as "authMode", or lose the real auth mode. The auth mode picked with the card should travel unchanged to whichever screen settlement opens, without disturbing the person count.

Right now the settlement navigation reads `personCountLiveData` in all three branches (settlement type 1, type 2, and the default pay screen) and passes it on as the auth mode. The result callback that handles a card selection writes `getIntExtra("authMode", 0)` into that same `personCountLiveData`. One field holds two unrelated meanings. Whatever sets the person count can overwrite the auth mode, and choosing a card overwrites the person count. The comment "A missing person count is sent as 0 under the authMode extra" shows the confusion.

The fix is to give the auth mode its own `authModeLiveData` in the view model. The callback writes to it and all three navigation branches read from it. I won't derive the auth mode from the card info or re-read it from the intent at navigation time. The callback already holds the right value when the card comes back, so one dedicated field is the simplest fix. The null fallback stays the same: types 1 and 2 send 0 when the value is missing, and the pay screen gets `authMode == null ? 0 : authMode.intValue()`. The pay screen's final argument stays 0, and I'll fix the comments that still say person count. Any other readers or writers of `personCountLiveData` that meant auth mode still need a look.

For a test, the member-jobs flow that finds a card by its code, settles, and presses cash should open the pay screen with the value 2 in `pay.settlementType`. That pins down that the auth mode from the card lookup, not the person count, reaches the settlement.